Saving and clearing course drafts (question, answer and note title, content, image url and the question id) goes through preference calls with unclear one-letter names, such as b(key, value).d(). A reader cannot tell what type is being stored or how the write is committed, so it is hard to check that the save, clear-on-cancel and clear-after-publish paths stay in step. These calls should read as plain typed puts followed by an apply-style commit, used the same way on every screen that writes these keys, with draft behaviour otherwise unchanged.

Every draft write in this activity has the same shape: it gets the sampleclean_temp preferences from AnyPref, calls b with a key and value, then d. The publish callbacks post a LengthEvent, finish the top activity and then clear the keys. The cancel branches of the leave dialogs clear them. The confirm branches store the current mEtTitle and mEtContent text and imageUrl, and for answers also the question id from the intent. There are three drafts: question (mKechengTitle, mKechengContent, mKechengUrl), answer (mKechengId, mKechengAnswerContent, mKechengAnswerUrl) and note (mKechengNoteTitle, mKechengNoteContent, mKechengNoteUrl).

The problem is readability, not behaviour. b is overloaded: it takes a String for most keys and an int for mKechengId, so nothing at the call site says which type ends up stored. d hides whether the write is committed at all. When the comments ask to keep the save, reset and read-back sites in step, a reviewer has to know what b and d mean. Other screens use the same pattern: the other release activity, KechengQuestionActivity and the login flow in OtherBingActivity, where booleans are stored too.

I will name each write by its type, putString or putInt, and end it with apply, matching the standard SharedPreferences editor vocabulary most Android readers already know. The comments about keeping three places in step suggest another option: fold each draft into helpers such as a clear-question-draft method. That would change structure across several files at once, so it is a separate step. I keep one call per key and leave keys, values, comments and ordering alone, so each site stays a like-for-like rename.

The type at each call matters. mKechengId must become putInt, both for the reset to 0 and for the stored getIntExtra("id", 0). If it were written as a string, a typed int read on reopen would probably fail or fall back to a default, and the answer draft would stop being tied to its question. Everything else here is a String. imageUrl may still be a local path when saved, and the existing comment says it has no "http" on reopen, so it is uploaded when the user saves; a rename does not touch that. I still need to confirm that the old d committed the same way apply does. apply writes to disk asynchronously but updates memory at once, so the finishTopActivity calls around these writes, and any later read in the same process, should see the new values. If d was a blocking commit, that would be a small change in timing, not in the values stored.

AnyPref has to expose these typed put methods and apply on whatever getPrefs returns; that class probably changes alongside and still needs a look. Every other caller of the old names has to move in the same pass, including the boolean login flags, which will probably need putBoolean. Otherwise the build breaks or the codebase ends up with two spellings. A project-wide search for the old call shape will confirm nothing is left.

A test should check a round trip for each draft: confirming the dialog stores title, content and url and they read back on reopen; cancelling and a successful publish each leave empty strings. For answers, mKechengId should read back as an int equal to the intent's id and reset to 0 on cancel or success.